On the phone-book style command screens (contacts, white list, guardians and the like), tapping a row loads it into the edit fields, and from then on a save always overwrites that row. The only way back to adding a new entry is to save, and the picked row is not visibly marked. A second tap on the picked row should unmark it and empty the fields, so the next save adds a new entry and leaves the old row as it was.

Today `onItemClick` sets `selectPosition` and copies the model's name, number, short number and SOS flag into the fields. Nothing resets that except `send()`. After a save, `send()` sets `selectPosition` to -1, empties the fields, refreshes the adapter and sends the list as JSON. So once a row is tapped, a user who changes their mind can only overwrite it or leave the screen. The class comment also still says the fields sit below the list, and it should describe the marked row and the second tap.

I'll move the reset out of `send()` into one helper. `send()` calls it before it refreshes and sends. The click handler calls it and returns early when the tapped position equals `selectPosition`. Copying the four field resets into the click handler would also work, but those copies could drift apart. The helper also clears the ListView's checked item via `getCheckedItemPosition()`, so the visible mark goes away along with the picked index. The row only shows as marked if the list is in single-choice mode. That is probably set in the layout, but it still needs a look. I also need to check that `setItemChecked` with an invalid position does nothing harmful when no row is checked.

A long-press delete calls `send()`, so the picked index is cleared there and cannot point at a shifted row. The test should use 0142 so the SOS flag is exercised. It adds "Aunt" with SOS, taps the row and checks that the name field is filled. It then taps the same row again, types "Uncle" with a new number and saves. The sent list should still hold Aunt unchanged, including `SosFlag` 1.